Callers of the `Resource2` result wrapper read the payload through a method named `b()` and the error through `a()`. These names say nothing about what they return. Code like `response.b().getLines()` is hard to read and easy to confuse with the error accessor. At least one place already uses `getData()`, so the codebase mixes two styles for the same thing.

Every consumer, including the top-up view model, the dashboard, line info and the main activity, should read results through descriptive accessor names. Behaviour must stay exactly the same. The goal is readability and consistency, not a functional change.

Today `ElmeLinViewModel` derives most of its LiveData by mapping `mCheckResponseLiveData`, `mRegisteredPaymentMethodsLiveData` and `mGetPayPalTokenResultLiveData`. Each mapping pulls the body out with `response.b()` and casts it to `CheckResponse`, `RegisteredPaymentMethods` or `GetPayPalTokenResult`. `isATiedLine` chains `line.b()` several times over the unfolded `Resource2<app.model2.Contract>`. Nothing here is broken at runtime. The problem is that `b()` is an opaque name whose meaning is unclear from the call site.

That name sits next to `a()` for the error side, as `DashboardViewModel` and `MainActivity` show, so the two are trivially swapped by mistake. `LineInfoViewModel` already calls `resource.getData()` in `getTiedInfo`. That means the descriptive name is probably already available on `Resource2`, or has to be made available as part of this work. Either way, the callers are currently inconsistent.

I want to rename at the call sites: `b()` becomes `getData()` and `a()` becomes `getError()`, across every consumer. This file only reads the payload, so only the `getData()` side touches it. I considered leaving `b()` in place and just adding a delegating accessor. That would keep the mixed style alive, which is the problem I'm trying to remove.

Whether `b()` and `a()` can be deleted from `Resource2` outright depends on whether anything else still calls them. That needs a look across the files I'm not editing by hand. The nested `.a()` on the error object in `DashboardViewModel`, as in `getError().a()`, belongs to a different type. I'm leaving it alone, and the call `getError().j(true)` in `MainActivity` likewise keeps its existing method name on the error object.

The edge cases are all about preserving semantics exactly. The casts such as `(CheckResponse) response.getData()` stay, since the mapped LiveData evidently isn't typed precisely enough to drop them. Every null check stays in the same order: `response != null`, then `getData() != null`, then `getLines() != null` and `size() > 0` in `isATiedLine`. The distinct fallbacks must survive too. `mCreditCardAcceptedListLiveData` returns a new empty list, `mHasActiveLiveData` returns null, and `mRenewalOptionsListLiveData` yields null for an empty option list. The in-place `Collections.sort` on `getRenewalOptions()` still mutates the shared response object, and `ElmeLinViewConfiguration.initConfigurator` relies on the same in-place sort through its own renamed calls. For all of this to hold, `getData()` has to return the identical object `b()` did, not a copy. Otherwise that shared sorting behaviour would quietly change.

Beyond this file, the same rename has to land in `ElmeLinViewConfiguration`, `LineInfoViewModel`, `DashboardViewModel`, `MainActivity` and the other consumers. One stale comment in `LineInfoViewModel` refers to an `l<Contract>` and should now say `Resource2<Contract>`.

For tests, I want to pin down a few things:
- `getData()` on a `Success` returns the same instance that was wrapped, and `getError()` on a `Failure` returns the wrapped error.
- `getData()` on a `Failure` returns whatever `b()` returned before.
- On the view model side, the existing mappings produce the same outputs for a populated `CheckResponse`, a null body and a null response. That covers the empty list versus null distinction.
- Sorting renewal options through one mapping is visible through the response object afterwards.
- `isATiedLine` reads only the first line's tied option and returns its default when the line list is empty.